The fragments override lifecycle callbacks under the unclear names j(), k() and n(). As a result, the page-saving code and the bitmap-recycling code are probably never called by the framework. Real resume, pause and destroy events should persist the current page, reset it and release bitmaps.

AppListFragment extends android.support.v4.app.Fragment but overrides j(), k() and n() and chains to super.j(), super.k() and super.n(). k() writes currentPage to prefs under "page". n() resets "page" to 0 and recycles every non-null entry in bitmaps. j() only calls super. These names don't match any Fragment lifecycle method I can rely on, so the framework probably never triggers this work. The fix is to rename them to onResume, onPause and onDestroy and make the super calls match. The bodies don't change, including the order in onDestroy, where the page is reset before the bitmaps are recycled and the super call comes last. Adding new entry points or a listener isn't needed, because the intended hooks are the standard callbacks.

The same odd n() override sits in CategoryFragment and BookListFragment, where it recycles cachedBitmap and coverBitmaps. Those need the same rename, and the remaining fragments still need a look for the pattern. There is one edge case. Once onDestroy really recycles bitmaps, anything that still draws them after destruction will fail. The comment already forbids drawing them again, but I should check that nothing reuses them. A test should pin down three things: pausing stores the current page, destroying resets "page" to 0, and after onDestroy each non-null bitmap reports isRecycled.